The Utils helpers, along with a few call sites in WifiUtils and ConfigWifiActivity, carry redundant casts and throwaway locals. Examples are (int) casts on values that are already int, a (byte) cast on an element that is already a byte, and temporaries that are returned or captured right away. This clutter hides what the code does. It should read more plainly while every result stays exactly the same.

In the CRC routine, crc % 256 and crc / 256 are cast to int. Since they sit alongside an int crc, that cast is most likely a no-op. I'll confirm crc's declared type before dropping it, because if crc were a long the cast would matter. getByte2Int builds an int from four masked, shifted bytes, wraps the whole thing in (int), and stores it in byte_to_int1 only to return it. The XOR loop casts buf[i] to byte even though it is already a byte, and it still needs the outer (byte) because ^ promotes to int. lv returns (int)(fenzi*100/fenmu), which the comment says is computed in int, so that cast does nothing either. I'm keeping the comments about truncation and int wraparound because the behaviour they describe stays the same.

Nothing here should change output. The other files follow the same idea. getCurWifiInfo can return getConnectionInfo() directly. In onError, the finalMsg copy can go if err is effectively final, which needs Java 8 or later for the anonymous Runnable capture, and I'll check that. Tests should pin down getByte2Int for high-bit bytes such as 0xFF in b[0], the CRC byte swap, the XOR hex string, and lv(1,3) == 33.